When the back camera offers no output size matching the stream's shape, the camera screen can't get a usable preview size. If the user then leaves the screen after the camera has opened but before its capture session exists, the camera is never closed. It stays held, and the screen still reports it as open. The camera should still open in that case, using a size close to what the stream asks for. Leaving at any point should release the camera device, so it is free when the user comes back.

Right now the size comes from `chooseSize(...)!!` inside a try that swallows every exception. When no size fits the screen's width and height, the `!!` throws, the catch ignores it, and `size` keeps whatever it held before, which is nothing useful on a first open. I'd rather fall back to asking for the stream's own dimensions, `ScreenSize.width()` by `ScreenSize.height()`, and let the camera round that to its nearest supported size. That keeps the outcome predictable instead of depending on an earlier value. `openCamera` can also throw `CameraAccessException`, so I'll catch it around that call rather than let it escape the open path.

The real leak is in `closeCamera`. It calls `cameraSession.close()` and then `cameraDevice.close()` in one try. If the user pauses after `onOpened` but before a session is configured, `cameraSession` is still uninitialized, so the first call throws and the device close never runs. `onClosed` then never fires, so `cameraOpened` stays true. Checking `this::cameraSession.isInitialized` before closing the session lets the device close either way. Reordering the calls would also work, but the guard states the intent more clearly. I'll also have `onSurfaceTextureDestroyed` return true, so the TextureView releases its SurfaceTexture itself instead of leaving it to us.

The test should give the back camera's stream configuration only one output size, such as 1440×1080, that doesn't match the stream's shape. It then opens the push screen, fires `onSurfaceTextureAvailable`, and runs the looper until `cameraOpened` is true. Next it pauses, idles, and asserts that `cameraOpened` is false, then resumes to check that coming back doesn't break anything.